The balance transfer history list has two display bugs. When the history has no entries, the list shows nothing at all, when it should show the single blank/empty row. When rows are recycled while scrolling, a row whose number matches a contact with no photo, or matches no contact, can still show another person's contact photo. Each row should show its own contact's photo, or the default logo otherwise.

Right now getItemCount returns -1 when history is null or its attribute list is null or empty. RecyclerView treats a non-positive count as no items. So the blank row that i() is supposed to choose under the same test is never requested. Returning 1 in that case gives exactly one row, which i() then maps to the blank row type. I keep the condition identical so the two methods stay in agreement. The comment above the method also has to say 1 for the blank row instead of -1. Someone should still check that the bind path for that blank position doesn't index into the empty attribute list.

For the photo, the contact-matching loop only touches imageView when a matched contact has a non-null photo. Otherwise the view keeps whatever a recycled holder last showed, and an in-flight Glide load from the previous binding can still land on it. I first cancel any pending Glide request on the view with Glide.with(context).clear(imageView), then set DrawableResources.circular_tm_logo before the loop. A match with a photo then overrides it, and a match without a photo or no match leaves the logo. I assume circular_tm_logo is the layout's default image, which still needs a check. A test should cover three cases: an empty history gives a count of 1; a bound row with no matching photo shows the logo after recycling a row that had a photo; and a matched photo still loads.